The checkout test can only reach the checkout screen privately, and only for the default test account. New tests for payment, tipping and delivery need to reach the same screen, sometimes as a different seeded user. That path and the text check should be reusable across the cart tests.

Right now CheckoutTest has a private openCheckout() that signs in through CartListTest.startSignedIn(driver). That always uses the fixed EMAIL account. It then clicks the Cart tab, waits for "Spice Hut", and goes on to the checkout. The shows helper is private too. A payment test needs this exact navigation and text check. A delivery test probably wants a seeded user with saved addresses, so the login has to be a parameter. startSignedIn in CartListTest is gaining an overload that takes the login, with the old version calling it with EMAIL.

I'll make shows package-static. I'll also add a static openCheckout(AppDriver, String login) that holds the navigation. The existing private no-arg method stays as a thin wrapper passing driver and CartListTest.EMAIL, so the current tests are unchanged. The alternative is copying the navigation into each new test class. I'm avoiding that because the waits and vendor name would drift between copies. The static version has to use its driver parameter, not the instance field. The tests to check are that existing checkout tests still pass and that the other classes reach checkout through this helper.